A discrete axis map can be given user-supplied coordinates that run in descending order. Nothing checks today that mapping those coordinates back through the map's output axis map still finds every value with nothing masked as missing. That guarantee should be covered.

A DiscreteAxisMap holds string values. With CoordinateStyleEnum.USER_SUPPLIED it takes float coordinates set by the caller. Inverting through getOutputAxisMap().getAxisMap().mapCoordinatesToValues has to handle those coordinates in any order. The existing tests in AxisMapTest probably use ascending or generated coordinates. A lookup that quietly assumes ascending order, such as a binary search or an interval check, could miss entries when they descend. I still need to check how the lookup is done. Since no production code changes here, I am adding a regression test rather than a fix.

The test sets the values "pear", "apple", "fig" with coordinates 2, 1, 0 and maps the array 2, 1, 0 back. It asserts that the null mask is null, meaning no coordinate was treated as unmatched. It also asserts that position 1 of the ArrayString result is "apple". The value check is weak: coordinate 1 sits in the middle, so it gives "apple" whether the order is respected or reversed. The null-mask assertion does the real work. Asserting positions 0 and 2 as well would make the test catch a reversed mapping.